Dragging in scrolling and paged containers misbehaves in three ways. A slow drag, where each move is under a pixel, never scrolls at all. When the finger rests a moment before lifting, the gesture stops counting as a drag. On the last page of a paged container, dragging on past the end still tries to advance a page. Drags should scroll smoothly at any speed, stay drags until the finger lifts, and stop at the last page.

In the ACTION_MOVE branch of the touch handling, deltaX and deltaY are cast to int from the float gap between mLastMotionX/Y and the current point, and then mLastMotionX/Y jump straight to the new point. Any fraction under a pixel is dropped each time, so a finger creeping less than a pixel per event never scrolls. I will move mLastMotion only by the whole pixels actually taken, so the remainder carries into the next MOVE. I will not switch to float scrolling, because doActualScrollingStuff takes int deltas. The same branch assigns mHasDragged straight from doActualScrollingStuff. A last MOVE that scrolls nothing, such as a resting finger, resets it to false and probably lets the lift count as a tap. OR-ing it with the earlier value keeps the drag.

The paging decision checks getScrollX() < getContentsWidth(), and likewise for Y with the height. On the last page the scroll offset stays below the contents size, so the check still allows deltaPage = 1. The test has to add the view's width or height to the scroll offset. Tests should cover two cases. First, a slow drag of small steps that ends with a resting finger should still page. Second, a horizontal paged repeater at its last item, dragged onward, should keep showing that item. Because the remainder now carries between moves, scroll distances in some existing layout tests probably shift, so I need to recheck those expectations.